On the contact-backup selection screen, the listed contacts are shown but pressing Next does nothing, so nothing is ever backed up. Next should back up every listed contact to the signed-in user's cloud storage, in a form the backup dashboard can read back so that those numbers count as backed up. While the upload runs the user should see a loading indicator. On success they should get a confirmation and the screen should close, reporting success to the screen that opened it. On failure they should get an error message and stay on the screen.

Right now the activity reads the contacts from the contactsList extra, binds them to a BackupContactsAdapter in rvList, and wires binding.next through AppUtils.setOnClick to an empty lambda. The screen is only a viewer. The dashboard that launches it expects a result, and it reads backed-up numbers from TEL: lines in the stored VCF. So the missing piece is producing that file and uploading it.

I'll build a VCF from the contacts list, one vCard 3.0 entry per contact with FN and TEL, and write it to cacheDir as <name>.vcf. Then I upload it through Amplify.Storage.uploadFile under the key <name>/<name>.vcf, where <name> is the signed-in user's displayName from auth. I use that key because the dashboard's existing lookup probably reads from it; I still need to check its download path to confirm. Writing to cacheDir avoids asking for storage permissions.

Amplify callbacks may not arrive on the main thread, so both paths go through runOnUiThread. On success I hide the loading dialog, toast R.string.backup_done, set RESULT_OK and finish. On error I log the message, hide the dialog, toast R.string.txt_went_wrong_msg and keep the screen open so the user can retry. backup_done needs to exist in the string resources.

One edge case: displayName can be null, which would give a "null" key. Since the dashboard builds its key from the same name, the two probably still match. I'm leaving that alone rather than inventing another scheme.

The test should drive the real flow: grant READ_CONTACTS, open the selection activity, press Next and idle the main looper. It should then assert RESULT_OK and isFinishing, and download Ada/Ada.vcf to check that its TEL: lines equal the listed numbers in order.